Several tests read pixels from the screen, and each one copies the same few lines that draw the top window's decor view into a bitmap. The test host's screenshot method holds that same logic too. Capturing the screen should live in one place that every test can reuse.

In MultiplayerTest, messagePixels takes the decor view of host.top()'s window, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. ResumeTest's minimapBrightness does exactly the same, and AppHost.screenshot repeats it before compressing to PNG. Three copies mean any fix to how the screen is captured has to be made three times. The host already owns top() and the screenshot logic, so I'll add a public method on AppHost that returns the captured bitmap. I'll have screenshot call it, and have both tests call host.screen() too.

screenshot keeps its early return when top() is null. The new method won't check for that, so a test calling it with no activity would fail with a null pointer, the same as the inline code does now. The Canvas and View imports in MultiplayerTest go unused and come out. ResumeTest still uses View, so only Canvas is dropped there. Behaviour stays the same, so the existing pixel assertions are the test.